In the item set-rate dialog, a rate saved for an item picked by its name in the item list does not reach the server against that item. The save path only recognises the selected text when it matches an item code, so an item chosen by its displayed name ends up unresolved. A user who chooses "Pear" with the group set to "All", enters a quantity and a rate, and saves, should see that rate stored for Pear. Please make saving by name work, and add a test that checks the outgoing message carries the right item id.

In saveRate, ItemSetRateDialog resolves the group through getGroupsByName on the group combo's text. It resolves the item only through ClientDataCache.getItemsByCode on itemCombo.getSelectedText(). The item list can show items by name, though. When the selected text is a name, the code lookup returns null, so the ItemSetRateMessage built afterwards has no real item behind it. The message is still sent, but the server gets no usable item id.

The smallest fix keeps the code lookup first and falls back to getItemsByName with the same text when the code lookup finds nothing. Trying code first keeps today's behaviour for any selection that already works, including text that happens to match both a code and some other item's name. I could make the combo carry the Item object itself, or switch entirely to name lookup, but either would reach into how LookupField fills its list and how the other dialogs use these cache maps. That needs a separate look, so I'm limiting this to the resolution step. If neither map matches, item stays null as it does today. I'm not changing how that case is handled here.

The test needs to look at what actually goes over the wire, not at the dialog's state. I'll set Server.IP, use reflection to reach ConnectionManager's private channel, and point its Connection output stream at a ByteArrayOutputStream. Then I put an Item with id 8 and name "Pear" into getItemsById, probably the map the name index is built from, though that still needs checking. Next I set the group combo to "All" and the item combo to "Pear", fill in quantity and rate, and call saveRate. I decode the captured bytes with Decoder and find the ItemSetRateMessage. The test asserts that the message exists and that getItemId is 8, with a timeout so a stalled connection cannot hang the run.